The deep optimise row in the power saving screen loses its status text. Each state sets a summary such as "optimizing", then immediately overwrites it with the explanatory subtitle, so the status never appears. The row should show both: the explanation as its subtitle and the current status at its end.

Right now VPreference.onBindViewHolder puts getSummary() into the VListContent subtitle, and nothing else. A preference has only one summary slot. So in PowerSavingManagerFragment each running-status case calls setSummary twice, and the second call, with the subtitle string, wins. The status text set just before is discarded. I'll give VPreference its own subtitle field with a setter that calls notifyChanged(). When a subtitle is set, the bound row uses it as the subtitle and passes getSummary() to mListContent.setSummary, which shows it at the end. When no subtitle is set, behaviour stays as before: the summary goes into the subtitle and setSummary is not called. I prefer this to packing both strings into one summary, because the list content already has a separate end slot.

Edge case: rows without VListContent are unaffected. A test should check that a subtitled preference binds both texts, and that a plain one still shows its summary as the subtitle.